When the device wizard is recreated while the "unpairable / already paired" error sheet is open, for example on rotation, the sheet breaks. It cannot be rebuilt without its serial number and support callback. After recreation the sheet should still show the same serial number, and its second button should still open the support screen, just as it does before rotation.

Today UnpairableErrorSheetFragment takes serialNumber and the launchSupport lambda as primary constructor parameters. When the system restores a fragment after a configuration change, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it did not, both values would be lost. The serial has to live in the fragment's arguments Bundle, which survives recreation. A lambda cannot be put in a Bundle. So I'm keeping the two-argument constructor as a secondary constructor that fills the arguments and stores the callback. That means existing call sites don't need to change. I'm adding a no-arg primary constructor, and serialNumber becomes a getter over requireArguments().

For the callback, I could have the host re-inject it after restore, but that spreads the fix across the wizard. Instead, launchSupport defaults to starting SupportActivity from requireContext(), so a restored sheet opens support on its own. The freshly constructed path still uses the caller's lambda. The click handler still dismisses before invoking, and invoking after dismiss should still have a context here, but that's worth keeping in mind. The test should show the sheet, recreate the wizard via its ActivityController, find the sheet again, check the serial matches, tap secondButton, and check that the next started activity is SupportActivity.